In BATracker, the launch and action-completed tracking calls can get stuck for good. If the advertising id comes back null, or the background work throws, the "processing" flag is never cleared. Every later launch or action-completed call is then skipped until the app process restarts. Both flags should be released whenever the background work ends, whether it succeeds, finds no advertising id, or fails.

Each tracking path sets a static guard (isProcessing_launch or isProcessing_actionCompleted) to true before starting background work. Inside that work, the flag is cleared only at the end of the successful path, after the request is queued. The early return when GaidManager.getId gives null skips that clearing. So does the catch block for an exception, which only prints the stack trace. Either way the guard stays true, and the early check at the top of the method turns away every later call. The existing comments even admit this.

I could move the reset into a finally block, but the comments describe clearing "only after the request is queued." I don't want to change when the flag drops on the success path, in case something between queuing and the end relies on that order. So I'll clear the flag right before the null-id return and inside each catch, for both methods, and rewrite the comments to match. One gap remains: an exception thrown before the background work even starts, in the outer try. That still needs a look. Tests should cover a null advertising id and a thrown exception, and check that a second call then runs instead of being skipped.